The exporter writes XML that is sometimes broken or wrong. Text containing characters like "<" or "&" produces unparseable output. NULL integer, bigint and boolean columns come out as 0 or false instead of empty. Columns of other types, such as DECIMAL, CHAR or SMALLINT, crash the export. A database error other than "locked", such as a password set on SA, is silently swallowed. The export should always be well-formed, keep NULLs as NULLs, handle any column type, and report every connection failure.

The column-to-text conversion has several faults. For VARCHAR it returns rs.getString unchanged, so markup characters go straight into the XML. For INTEGER, BIGINT, BOOLEAN and BIT it boxes the result of getInt, getLong or getBoolean and then checks for null. A boxed primitive is never null, so a SQL NULL becomes "0" or "false". The fallback branch casts whatever getObject returns to byte[] before Base64-encoding it. That throws ClassCastException for a BigDecimal, a String from CHAR, or an Integer from SMALLINT.

My fixes: escape &, < and > in VARCHAR values, doing & first so later entities aren't doubled, and keep null as null. For the numeric and boolean types, ask rs.wasNull() right after the getter, since that is the JDBC way to tell NULL from zero. In the fallback, turn any non-byte[] value into its toString() encoded as UTF-8 bytes, then let the existing CDATA/Base64 path handle it. That matches the warning's promise to treat it as a string and keeps the output inside CDATA. Binary values pass through as before.

In the error handler, an HsqlException whose code isn't 451 currently prints nothing. I'll add a stack trace in that else branch, as is already done for other exceptions.

The test should insert "a<b & c", plus a row with NULL INTEGER, BIGINT and BOOLEAN and DECIMAL, CHAR and SMALLINT values. It should parse the export with a real XML parser and check the escaped text, the empty elements and the Base64 CDATA. A second case should set a password on SA and assert that the failure is reported.